Device requests currently go through two near-identical entry points on TPDeviceInfoStorageContext, sendDevRequest and sendDeviceRequest, used inconsistently across setting managers. Callers should use one common request path so behaviour and maintenance stay uniform. Setting extra-long storage must keep working exactly as before.

DevReqSetExtraLongStorageCoroutine builds a StorageManageSet around a HardDiskManage carrying the ExtraLongStorageInfoBean ("on"/"off" plus the remaining capacity as a string). It sends this with sendDevRequest and updates the local flag only when response.error is 0. The code uses two names for the same kind of call: sendDevRequest in places like this and LowPowerRequests, and sendDeviceRequest in parts of SettingAudioManagerImp and OblaVikRepository. I am moving the plain calls onto the single sendRequest entry point with the same argument order (devID, channelID, listType, request), so the call sites only differ in what they send.

I leave the greeter delete in SettingAudioManagerImp alone because it passes isGreeter = true, which sendRequest may not take. sendDevRequest therefore probably has to stay for that case, and I still need to check that. The rest of this function stays as it is: the request body, the error check and the rule that a failed request leaves the cached setting untouched. A test should check that a non-zero error leaves the flag unchanged and that error 0 updates it.